The Meizu hint workaround in TextInputEditText depends on a project helper, `uppercased` from com.ecwid.android.utils, just to uppercase the manufacturer name. The widget should stop relying on that helper and use standard Kotlin, so it is self-contained. Detection behaviour must stay the same.

Right now getHint() calls Build.MANUFACTURER.uppercased(), an extension imported from com.ecwid.android.utils, and checks whether the result contains "MEIZU" while the SDK is below P. I want this widget to stop depending on that utility package. Kotlin's standard uppercase() does the job directly. It uses the invariant locale, so the comparison against the ASCII literal "MEIZU" probably gives the same result as before, and it does not risk locale quirks such as the Turkish dotted I. I probably don't know how the helper handled locale, so that is worth a quick look. The rest of getHint(), including the reflective field read and its fallback, stays the same.

Once the call is swapped, the import goes away. Other callers of uppercased elsewhere in the project probably change in the same way. Whether the helper can be deleted afterwards still needs checking. A test should confirm that manufacturer strings in mixed case, such as "Meizu" or "meizu", still match below API 28, and that a non-Meizu manufacturer keeps the normal hint.